The test driver that boots the app under Robolectric cannot see or shape the app's HTTP traffic. Tests cannot tell whether a given API call (for example a reward report) went out, and they cannot simulate a dropped network to check how screens behave when a request fails. Tests need both abilities so they can pin down "nothing was reported" and offline failure paths.

Right now the AppDriver constructor starts the backend, resets PictureSelector's static tap time and manages the activity stack. The app's OkHttp clients, the static HttpClient.httpClient and UploadClient.httpClient, go straight to the backend. So a test has no record of which paths were called, and no way to force an IOException. I will add a shared static interceptor. When a volatile offline flag is set, it throws IOException("offline"). Otherwise it records the request's encoded path in a synchronized static list and then proceeds. The list is synchronized because OkHttp calls run on background threads, and the flag is volatile for the same reason. Tests can then count entries with Collections.frequency, or set offline before a tap.

The clients are statics that outlive a single test, so I clear the list and reset the flag in every constructor. I install the interceptor only if HttpClient's interceptors do not already contain it; otherwise every new driver would stack another copy. UploadClient.getInstance() has to run first, probably so that its static client exists before I rebuild it with newBuilder(). One check covers both clients, which assumes they are always wrapped together. Tests should show that the reward-record path is not sent again after an unverified reward, and that offline fetches fail gracefully.